On the reading-history screen, load-more pagination breaks after records are deleted or after a load-more request fails. The next pull asks for the wrong page, so rows get skipped or duplicated, and "load more" can be switched off even though the server still has records. Paging should stay consistent with what the server holds, and load-more should stop only when there really is no more data.

Right now `onLoadMore` always does `page++` before calling `loadRecords()`, even when the local `records` list no longer matches the pages already requested. Deleting rows shifts the server's paging, and a failed load-more leaves `page` raised with nothing added. So the next request asks for an offset that skips rows or repeats them. On success, the end-of-data check compares `records.size() < page*pageSize`. After any deletion that check turns true, and `setEnableLoadMore(false)` cuts the user off even when the last page came back full.

My fix has two parts. In `onLoadMore`, if `records.size() < page*pageSize`, the list is out of step, so I set `page = 1` and reload from the start rather than trying to patch offsets. Computing which page to resume from is fragile because the server's pages have moved. In the response handler I count `fetched`, the size of the returned book list, and disable load-more only when `fetched < pageSize`. That ties the end-of-data decision to the last response alone.

I still need to check that `loadRecords()` or the handler clears `records` when `page == 1`. If it doesn't, a reset would append duplicates. Tests should cover four cases: a full page keeps load-more enabled; a short or empty page disables it; a deletion followed by a pull reloads from page 1; and a failed load-more followed by a retry does not skip a page.